The active-record support class for ProofType is hard to read and review. Its locals carry numbered or one-letter names (entityManager2, entityManager3, tQuery2, tQuery3, a) that say nothing about their role. The merge and find paths also hold an untyped intermediate or apply a cast that the JPA generic signatures already make unnecessary. I want the names to say what each value is for and the redundant casts gone, with behaviour unchanged: the same entity-manager reads, exception translation, transaction advice and pagination semantics. This matches the cleanup going on across the sibling entity classes.

Today the transactional methods in this class wrap their JPA work in a catch of Throwable named a. That handler passes a to the transaction aspect's afterThrowing advice and rethrows it. In remove, the code reads the entity manager from the target again inside each branch, into entityManager2 for a managed instance and entityManager3 for a detached one. In merge, the result of entityManager.merge(target) goes into an Object named mergedObject, and a later line casts it to ProofType, with a comment explaining the cast. The same method then reads the manager once more into entityManager2 before flushing. findProofType casts em.find(ProofType.class, id). The paging method threads the query through tQuery2 and tQuery3. None of this is wrong, but the names are noise and the casts suggest a type uncertainty that does not exist.

The casts are redundant because EntityManager.merge and find are generic. merge returns the same static type as its argument, and find returns the type of the Class passed in. Since target is a ProofType and the class literal is ProofType.class, both calls already yield ProofType. I can assign merge straight into a ProofType local named merged and return find directly. Erasure means the runtime checkcast is still emitted by the compiler, so observable behaviour does not change. The comment about the cast goes with it, and the comments about merge returning the managed copy and about flush timing stay.

One tempting simplification is to drop the second entity-manager read and reuse the earlier entityManager local. The existing comment says the field is read again deliberately, so each step uses whatever manager is currently stored on the target. I keep the re-reads and just call them currentManager. In remove, the two currentManager declarations sit in separate if and else blocks, so sharing the name is legal. In merge there is only one. The name also states the intent the comment describes. For the query chain I use offsetQuery after setFirstResult and pagedQuery after setMaxResults. This keeps each call in its own try with translation, rather than chaining calls and losing the per-step handling.

Renaming the catch variable from a to t is purely lexical. The rethrow of a Throwable compiles exactly as before, because only the identifier changes. I check that nothing nearby already declares t or currentManager in an enclosing scope, which would cause a clash. Beyond those hunks, other methods in the file probably carry the same catch-variable pattern and should get the same rename for consistency. The sibling classes are getting the same treatment: entityManager1 becomes entityManager, flag becomes contains, and redundant id and int aliases are dropped. I keep the vocabulary aligned with them.

Edge cases to preserve: a flush failure must still leave result unassigned, because result = merged stays after flush inside the same try. The detached branch of remove must still look up the attached copy by id and remove that copy, not the target. findProofType must still return null for a null id before touching the manager. And every JPA call must still route its RuntimeException through the JPA exception translator before rethrowing.

Tests should pin behaviour, not names. merge should return the managed instance that the manager hands back, not the argument. A flush that throws should propagate through the translator and trigger the transaction afterThrowing advice. remove should hit the right instance in both the managed and detached cases. The entries finder should pass firstResult and maxResults through unchanged, so an offset of 20 with 10 results yields the expected slice. A compile of the whole module is the main guard here.